HashedCertificate exchanges its certificate bytes through a wrapper type, b_2 in package ca, whose name and static accessor i0 say nothing about what they do. That makes the certificate comparison hard to read and maintain. The certificate code should use the standard Play Services dynamic object wrapper types, with the same matching behaviour, so it reads clearly and works with callers expecting those types.

At present getWrapper builds a new b_2 around the current certificate bytes on each call. The equality path asks the other IGoogleCertificate for its wrapper, returns false if it is null, and otherwise pulls the byte array out with the static b_2.i0. It then compares it to getCertificateBytes() with Arrays.equals, so two equal arrays match by content, not identity. The names hide that this is just the IObjectWrapper/ObjectWrapper wrap–unwrap pattern. I plan to switch the types to IObjectWrapper and use ObjectWrapper.wrap and ObjectWrapper.unwrap. I am not keeping b_2 with a comment, because the interface contract in IGoogleCertificate has to carry the same type.

That means IGoogleCertificate.getWrapper, and probably its binder stub and proxy, must return IObjectWrapper too, and every other implementer needs a look. This is part of a wider effort to replace unclear names with library types. The null-wrapper check, the RemoteException logging and the byte comparison stay as they are. A test should confirm that two certificates with equal bytes but separate arrays are equal, that a null wrapper yields false, and that getWrapper unwraps to bytes equal to getCertificateBytes().